Several Robolectric tests each write the same Settings.Secure entries by hand to make the app's LatinIME the enabled and default input method. This copy-pasted setup is easy to get out of sync. One shared helper should do this across all the tests.

In HomeTest, after the setup wizard intent is checked, the test builds the "package/com.android.inputmethod.latin.LatinIME" string itself. It then puts it into DEFAULT_INPUT_METHOD and ENABLED_INPUT_METHODS before delivering RESULT_OK. AppMenuTest, ThemeDetailActivityTest and TryoutKeyboardActivityTest do the same thing inline or through private helpers. DiyThemeSaveTest has its own static setUpKeyboard. The copies differ only in which context they use (the activity or TestEnv.context()) and in the order of the two writes. In Robolectric both are the same application package, so neither difference matters.

I'm putting a single public static setUpKeyboard in TestEnv. That class already exposes context() and is shared by every test. Keeping DiyThemeSaveTest's helper and calling it from the others would tie unrelated tests to that class. Each caller then swaps in the TestEnv call and drops the now-unused android.provider.Settings import. HomeTest's behaviour should not change: the keyboard still counts as set up before receiveResult runs.